Tapping the draw card on the home screen is meant to open the draw tab on that card's lottery and show its latest draw. On a fresh start, when the draw tab is first built directly on a lottery page, that page can stay empty: nothing loads until the user swipes away and back. This is most visible for 七乐彩, the last page. The page the card lands on should always show its newest issue. That should hold whether the draw tab is being built for the first time or already exists.

Each lottery page of the national draw tab is a KaiJiangContentFragment. It loads its list through doNet, which probably runs in response to the pager's onPageSelected for the selected index, recorded in KaiJiangQuanGuoFragment.currIndex. When the home card opens the draw tab fresh, the pager is told which page to show while it is still being set up. The selection event fires before the target page's fragment has been added, so that page never hears it. It comes up with an empty list and a blank issue heading. Once the tab exists, later selections reach pages that are already attached, and those behave.

The fix belongs in the page itself. At the end of its view setup, after the list is configured, a page should compare KaiJiangQuanGuoFragment.currIndex with its own contentIndex and call doNet when they match. I could instead re-send the selection from the quanguo fragment after the pager settles, or post a delayed reload. Either would depend on timing of fragment attachment that I don't control. Having the page check on its own creation covers every path that creates a page that is already the selected one. I need to confirm that doNet is harmless if a page later also receives onPageSelected, since a duplicate request is possible. That looks acceptable for a refresh-style load, but it still needs a look.

Pages that are created but not selected, such as the offscreen neighbours the pager keeps, must not load here. The index comparison keeps them waiting for their own selection. The case where the tab is already built should not change.

The existing test, h8TheDrawCardOpensTheDrawTabOnItsLottery, does not catch this. It opens on 福彩3D, the middle page, sleeps a fixed 2000 ms, and then searches the whole national view for the issue text. That text could come from any attached page. The test should pin the fresh-start case on the page that fails: select 七乐彩 on home, open the card, and wait until the pager sits on index 2. It should then check that the KJQiLeCaiFragment's own tvqihao reads "第" + issue + "期" from the FC_QLC draw. The check should poll with AppHost.until rather than a fixed sleep.

Then the test should go back home through the toolbar, pick 福彩3D, and open the card again. This second half pins the path through an already-built tab: the pager moves to index 1 and KJFuCaiSanDiFragment shows the FC_3D issue. To read a specific page's heading, I need a small helper. It gets the support fragment manager from the activity and finds the page fragment by class through KaiJiangTest.fragment. It returns an empty string until that page's issue view exists, so the wait simply keeps polling.